The scan-results broadcast receiver that AvailableWifi registers is never unregistered. After the activity is destroyed it stays attached to the application, leaks the activity, and may keep rebuilding a dead list. Leaving the screen should leave no receivers registered.

Right now onCreate builds the BroadcastReceiver as a local variable. Its onReceive replaces results and size from wifi.getScanResults() and rebuilds the whole list. The registration of that receiver is not among the lines I'm changing, so I still need to check where it happens and which context it uses. The activity keeps no reference to the receiver, so no later lifecycle callback can unregister it. Each time the activity is created, another receiver probably piles up.

I'll promote the receiver to a field and unregister it in onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onPause because the receiver is set up in onCreate, and the lifecycles should match. One edge case is a path through onCreate that returns before the receiver is assigned. In that case unregisterReceiver would be called with a null or unregistered receiver and throw, so I need to confirm every path in onCreate assigns and registers it.

The test should keep the ActivityController, deliver the scan broadcast, destroy the activity, and then assert that the application's registered receivers list is empty.